The chat screen's event-bus wiring is written against unclearly named types (j.a.a.e_2, o, t), so nobody can tell what registration or the subscriber annotation does. The chat fragment should use the standard greenrobot EventBus API by name and still refresh the conversation list whenever a TIM login succeeds.

Today ChatFragment calls e_2.a().c(this) in onStart and e_2.a().d(this) in onStop. It marks onTIMLoginSuccMessageEvent with @o(threadMode = t.MAIN), and that handler calls refreshConversationList. The calls read as an event bus used through opaque names. The login callbacks post TIMLoginObject.LoginEvent through e_2.a().b(...), and ChatActivity posts TIMMessageInitial the same way. I am switching to org.greenrobot.eventbus: EventBus.getDefault().register and unregister in the same lifecycle spots, and @Subscribe(threadMode = ThreadMode.MAIN) on the handler. Keeping the onStart/onStop pairing matters, because EventBus rejects a second register of the same object.

Every producer and consumer has to move together. If TIMLoginCallback or TIMSigLoginCallback still posted on the old bus, the fragment would stop refreshing without any error. So those callbacks, and ChatActivity's posts and subscribers, switch to EventBus.getDefault() at the same time. Other files that still use e_2 need a look. A test should post a LoginEvent while the fragment is started and check that refreshConversationList runs on the main thread. It should also check that nothing happens after onStop.